The activity that archives several machines at once calls its null-check helpers through an import named `nf.j`, using one-letter methods: `e`, `d`, `b` and `k`. Nobody reading the class can tell what these calls do without looking them up. Other screens are moving to the standard Kotlin runtime helpers under their real names, and this activity should match them. Parameter checks, expression checks, plain non-null assertions and the uninitialized-binding failure should all read clearly. Runtime behaviour must stay exactly as it is today.

This activity imports `nf.j` and calls it in four forms. `j.e(value, name)` guards the parameters of the menu callbacks `a` and `d`. `j.d(value, "inflate(...)")` and `j.d(value, "getRoot(...)")` check returned expressions. `j.b(machines)` asserts that the parcelable list extra is present before it goes into the view model. `j.k("binding")` fires, followed by `throw null`, when the binding field is unexpectedly null. The roles are plain from the name strings and the call sites, but the method letters don't say so. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` with readable method names, so this file should follow the same mapping. That mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could leave the import alone and add a local alias or wrapper with nicer names. That would keep a project-specific indirection that the other files are dropping, so pointing straight at the Kotlin runtime class is better. The other import, `nf.u_2`, is used for something else and stays. I only swap the `nf.j` import and rename the calls. The message strings stay verbatim, including "menuItem", "menu", "menuInflater", "inflate(...)", "getRoot(...)" and "binding", so any failure reports the same text.

For edge cases, the `throw null` after the uninitialized-property call has to stay. The compiler doesn't need it for control flow, but it makes plain that the helper always throws. The comment notes that this branch should never run, because the binding was just assigned. The `Intrinsics.checkNotNull(machines)` assertion keeps its place before `super.onCreate`. That order matters, because the list has to be in the view model before base-class setup runs. I'm assuming `nf.j` really maps one-to-one onto these Kotlin methods. The other converted files use the same correspondence, but I should confirm that `nf.j` isn't doing anything extra beyond the checks. The project also has to have the Kotlin stdlib on its compile classpath, which it probably already does since the sibling files rely on it. Other files still using `nf.j` can be converted separately. `nf.j` itself shouldn't be deleted until nothing references it.

For testing, launching the activity with the "MultiArchiveMachines" extra should still fill the view model and inflate the layout. Launching without the extra should still fail fast with a null-pointer-style exception, and the message format is worth comparing. The close menu item should still call `declineAllMachines` and return true. A build check confirming there are no remaining `nf.j` references in this class is enough for the import swap.